Calling shutdown() on the WiFi card adapter right after it is initialised can hang forever. It happens when the events thread has not yet finished setting up. Shutdown should always finish, even when it comes straight after init, so that stopping the engine never stalls.

Today shutdown() checks mWiFiEventsThread and sends an empty message through mHandler only if mHandler is non-null, and then joins the thread. The events thread sets mHandler only once its looper is prepared. If shutdown arrives before that, no message is sent. The looper probably keeps running, so the join never returns. mHandler is also a plain field, so the shutting-down thread may not see the assignment made on the events thread.

I'll make mHandler volatile. Before sending, I'll wait in a short sleep loop, 10 ms at a time, while mHandler is null and the thread is still alive. The liveness check stops the loop if the thread dies without ever setting a handler. If the wait is interrupted, I restore the interrupt through Misc.interruptThread() and stop waiting. A test should call init and then shutdown at once, and check that shutdown returns.